The Room-backed databases for news, location and ads sit on an in-house base class whose hooks have short, unclear names (d, e, f, h, i) and unclear types. This keeps them from running on the standard Room RoomDatabase, so standard Room tooling and behaviour do not apply. I want the news database, and its sibling databases, to build on RoomDatabase directly, with the same schema, tracked tables, migrations and identity hashes as today. Callers should also be able to wipe every news table through Room's usual clearAllTables call.

Today NewsDatabase extends dm0, and NewsDatabase_Impl overrides its hooks. d() returns an MP built from the database, two empty maps and the fifteen entity table names. e(config: As) wraps a DatabaseCallback and two hash strings in a gv, packs config.a, config.b and that callback into an fi, and passes it to config.c.a to get a uw0. f(...) returns five NewsMigration objects typed as s30. h() returns an empty set, and i() maps each DAO class to one shared empty converter list. These are the Room lifecycle hooks, but their names and types are unclear, so nothing outside this code can tell what they mean.

I plan to switch the base to androidx.room.RoomDatabase. Each hook then has to match Room's real signature, or the override will not compile. d becomes createInvalidationTracker returning InvalidationTracker. e becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. Its config fields become context and name, and the factory becomes sqliteOpenHelperFactory.create. f becomes getAutoMigrations, typed on AutoMigrationSpec and returning List<Migration>. h becomes getRequiredAutoMigrationSpecs, typed on Class<out AutoMigrationSpec>. i becomes getRequiredTypeConverters.

The bodies stay the same. The fifteen table names, the two identity hash strings, the migration steps 1→2, 2→3, 4→5, 5→6 and 6→7, the empty spec set and the converter map all keep their current values. The identity hashes matter most: if they changed, Room would reject databases already on devices. The missing 3→4 step is still meant to come from NewsDatabase.MIGRATION_3_4, so I leave that list as it is.

RoomDatabase also declares clearAllTables as abstract, and the current code has nothing for it, so I have to write it. I could delete from each table one by one outside a transaction, but Room's own convention is sturdier. That convention runs in this order. Assert that it is not on the main thread. Get the writable database from getOpenHelper. Begin a transaction and run DELETE on each of the fifteen tables. Mark the transaction successful, then end it in a finally block. Run PRAGMA wal_checkpoint(FULL) and close the cursor. VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one. Looping over one array of table names keeps the list in step with the tracker list, and I will check by eye that the two match.

Other files must change in the same way. NewsDatabase and LocationDatabase switch from dm0 to RoomDatabase. LocationDatabase_Impl and AdsDatabase_Impl get the same renames, and AdsDatabase_Impl also gets its own clearAllTables over limit_platforms and AdImpressionInfo. LocationDatabase_Impl probably needs one too. Several helpers still need a look. DatabaseCallback has to satisfy RoomOpenHelper.Delegate, and NewsMigration and VersionedMigration have to extend Migration; if they still extend the old types, those classes must move as well. The DAO classes take `this` in their constructors, so those constructors probably need to accept RoomDatabase now.

For tests, an in-memory build of NewsDatabase should open without a schema-hash error. The invalidation tracker should fire for each of the fifteen tables. getAutoMigrations should return exactly the five steps. clearAllTables should empty every table after rows are inserted, and it should throw when called from the main thread. A migration test from version 1 up to 7 through MIGRATION_3_4 would confirm that the chain is still complete.